When the profile level card is shown again with a different trust level, the label that was enlarged for the old level keeps its large size. Two labels can end up large at once. Only the label for the current level should be large; the others should return to normal size.

In ProfileBinder, each trust level state colours its own bar. Per the comment, it also shows longThreshold at 40sp in one label, and the remaining labels show the other thresholds in the shark colour. Nothing ever shrinks a label back. So when the same views are bound again for another state, the label enlarged last time keeps its 40sp. Probably the colours need the same kind of reset, but size is what I am fixing here.

Before the when on state, I reset highText, medText and lowText to a common base size. I could hardcode a base sp, but that would copy whatever size the layout sets and drift if the layout changes. Instead I take the minimum of the three current textSize values in pixels and apply it with COMPLEX_UNIT_PX, since textSize is already in pixels. This works because at most one label is enlarged at a time, so the smallest is still the base. On a first bind all three match and nothing changes. A test should bind HIGH and then LOW, and check that highText returns to the base size while lowText grows.